The freecell board builds its marker list by calling an unclear helper on `g6.t_2`. The name says nothing about what comes back, so the code is hard to read and maintain. It should use the standard Guava immutable list factory like the rest of the codebase, with board behaviour unchanged.

In `FreecellBoard`, after the button image is made visible, the markers are built as a raw `List` from `foundationCells`, `emptyCells` and `freecellCells` through `g6.t_2.t(...)`. The code then iterates over that list against `cardStage`. The helper's name hides its contract, and the same family (`t_2.s`, `t0_2.n`) appears elsewhere for empty and small lists. I am replacing all of them with `ImmutableList.of` so the intent is plain. That means importing `com.google.common.collect.ImmutableList` here, in `PlayGamesService` and in `ServiceProviderFactory`, plus any other callers that still need a look.

`ImmutableList.of` rejects null elements. I need to check that none of the three cell collections can be null at this point, because the helper's null handling is unclear. The list is only iterated, never mutated, so immutability costs nothing. A test should pin down that the markers keep the order foundation, empty, freecell and that the marking pass over `cardStage` gives the same board state as before.